Splash ad clicks are reported with the ad's display tracker URL instead of its click tracker URL, so click events reach the wrong tracking endpoint and skew click counting. A late page-load callback after the splash has been destroyed can also still act on a dead view. Both should be fixed.

In the splash click handler I build an AdEventData with event type 1, which is the click path, but I pass adData.getDisplayTrackerUrl() as the last argument. Every splash click is therefore attributed to the display tracker. The fix is to pass adData.getClickTrackerUrl() instead. The same copy-paste mistake probably exists in the banner and interstitial click reporting, so those get the same correction. The interstitial reports both kinds of event through one path, so there it has to pick the URL based on eventType rather than always using the click URL.

Separately, the WebViewClient's onPageFinished only guards on timedOut. If the splash has been torn down, a finishing page load still runs the display logic against a released activity and view. I extend the early return to also check the existing destroyed flag, which avoids a second guard. A test should check that a splash click event carries the click tracker URL, and that onPageFinished does nothing after destroy.